When an annotation has zero width or height, such as a perfectly horizontal line, the rendered web annotation image falls back to a 64x64 canvas but draws nothing visible across it. Flat annotations should render their pen stroke correctly, e.g. a horizontal line spanning the image width.

In createAnnotationImage I compute size from scale times the annotation bounds, then derive scaleX and scaleY as size divided by bounds. Only afterwards do I replace a zero-width or zero-height size with a 64x64 Dimension. For a flat annotation this computes the scale factor as 0/0, producing NaN, before the fallback even applies, and that NaN feeds into createOutlineCopy and the rendering, so the line never appears on the fallback canvas.

I'll move the scale computation after the fallback and, when a bounds dimension is zero, use the controller's plain scale for that axis instead of dividing. Merely reordering would still divide by a zero bounds dimension, so the explicit guard is needed. The non-degenerate axis keeps its ratio, but now divides the 64x64 fallback size rather than the original size. The test should build a LineData from (50,40) with end point (20,0) and pen width 20, then check the image is 64 wide and that pixels near both ends of the top row, (1,0) and (62,0), are black.